When two people share one console, syncing goes wrong for the second person. The phone decides whether a sync is a first sync, and how many workouts to fetch, from the whole workout table and from the highest record id across all users. So once one user has synced, another user's first sync is not treated as a first sync. Their workouts may be judged already present, or fetched by a wrong count. Each user's sync should depend only on that user's own stored workouts, so every user gets all of their workouts, and later syncs fetch only the new ones without duplicates.

Right now `isFirstSync` and `getNewWorkouts` both call `mWorkoutDao.countOf()`, which counts every workout on the phone. `areNewRecordsAvailable` compares the device's most recent record with `mWorkoutDaoHelper.getHighestRecordIdWorkout()`, which takes the highest `RECORD_ID` over the whole table. On a console shared by two users, user 2's first sync sees a non-empty table and is not a first sync. It then compares against user 1's highest record, and `mTotalOfWorkoutsToGet` becomes the gap between the device id and another person's record. The fix is to scope all three questions to `mCurrentUser`.

I'll filter the count with `queryBuilder().where().eq(Workout.USER, mCurrentUser).countOf()` in both places. I'll also change the helper to take a `User` and return that user's workout with the highest record id. I'll write the query directly in the helper, ordered by `RECORD_ID` descending with `queryForFirst`, rather than reusing `getWorkoutWithHighest`. That method has no user filter as it is called now, so it would need a look before I could reuse it. The helper keeps its convention: on `SQLException` it prints the trace and returns null. The class comment no longer says "whole table", and the comments in this service should say "user" where they now say "table". Any other caller of the no-argument `getHighestRecordIdWorkout` needs updating or checking.

Some things stay as they are. `isFirstSync` still runs first, so a user with no workouts never reaches `areNewRecordsAvailable`, and `mHighestRecordIdWorkout` is never dereferenced in that case. If the count throws, `isFirstSync` still returns false and the record comparison decides. The strict comparison stays, so an equal id on the device means nothing new. `getNewWorkouts` still relies on `mHighestRecordIdWorkout` being set by the same check. It is probably null only if the helper query fails after the count succeeded, and that risk is no different from today. On a first sync the total still comes from `mCurrentUser.getmNumberOfWorkoutRecords()`.

The test should set up a console whose two users' workouts interleave. User 1 syncs first, then user 2 syncs and must receive all of their own workouts. Then user 1 gains one more workout and syncs again. The total stored count should match the console in both the workout table and the fit-services table. No record id should be stored twice for user 1, and user 1 should end up with five workouts.